On the discover pager, the share button and the praise count only respond when the device reports no network. With a working connection, tapping them does nothing, which is backwards. Both taps should work normally when online. They should ignore only a tap that comes too soon after the previous one, so rapid double taps don't share or praise twice.

In the click handler, the share and count cases are both wrapped in a negated CommonUtils.isNetworkAvailable(context). The bodies only run when the network is down, and the comments even describe that as intended. That is the bug. The guard these actions need is a debounce, not a connectivity test. I'm switching both cases to a negated CommonUtils.isFastClick(context) and rewording the comments to match. The inner logic stays as it is: the OpenShareActivity check, the null-tag check, the already-praised message, and the assumption that the context is a BaseActivity2.

The login check in the share path also has to change. It currently goes through getLoginSession().isLoggedIn(). The sibling adapter is moving to a call straight on MyApplication, so I'll use MyApplication.getInstance().isLoggedIn() here. Whether that method exists under that exact name, given the sibling's isLogin(), needs a check. A test should pin down three things: a first tap with the network up does share or praise; an immediate second tap is ignored; and the not-logged-in share still shows the toast and returns.